The audio sender's queue of pending commands is touched by more than one thread without consistent synchronization. The queue thread can miss wakeups or see a stale size, so commands may stall or be corrupted. Access to pending commands needs to be thread-safe and reliable.

Right now `pending` in AudioSender is a plain `ArrayList`. The queue thread checks `pending.size()` outside any lock, and it only takes `queueLock` inside that loop to wait. Producers probably add to the list and then notify on `queueLock`. That leaves a window: if a producer adds and notifies after the size check but before `wait()`, the consumer sleeps and the notification is lost. Unsynchronized `ArrayList` access from two threads can also give stale reads or a corrupted list. I am declaring the field as `List` and wrapping it with `Collections.synchronizedList`, so each single operation is atomic and visible across threads.

That wrapper alone does not fix the lost wakeup. So in MessageQueueThread I am moving `synchronized(queueLock)` outside the `while` condition, making the size check and the wait atomic. I still need to check that every producer adds and notifies while holding `queueLock`, and that any iteration or compound check-then-remove on `pending` is also locked. In the same pass I am making `recording` in AudioRecorder `volatile`, because its flag is read across threads too. A test should enqueue commands from another thread at high rate and confirm that none stall or get lost.